Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until an asynchronous answer arrives. The copies differ in timeout and in how they advance looper time. I want one shared wait used everywhere, so the tests behave the same way and are easier to maintain.

In this test, the helper that starts auth spins with shadowMainLooper().idle() and a 5 ms sleep for up to 20 seconds, then asserts that result[0] is not null. The camera test instead advances looper time by 100 ms per step with a 30-second limit. A plain idle() only runs tasks that are already due, so any work posted with a delay never fires under the paused looper. A shared helper in the testing package that advances time by 100 ms per step and allows 30 seconds covers both cases. The other classes repeat this loop in YituSdkHelperTest's await and DownloadManagerImplTest's awaitEnd, and those also need to call the shared helper.

Here the call becomes MainLooper.runUntil(() -> result[0] != null). The helper asserts that the condition holds at the end, so the separate assertNotNull goes away, along with the now-unused imports for it and for shadowMainLooper. The method still returns result[0]. Advancing the fake clock could, in principle, fire timeout callbacks earlier than before. The existing assertions on the returned value should still show whether the expected answer arrives and not some timeout path.